When a car photo is picked in the add/edit car screen, the copy to a cache file can fail. When it does, the screen may try to upload a null or half-written file. The streams used for the copy are also left open if the copy throws. On top of that, tapping to open the album without storage permission fires two separate permission requests instead of one. A failed copy should leave no stray temp file and should trigger no upload. Streams should always be closed, and the user should see a single permission prompt.

Today `uriToFile` creates a timestamped `.jpg` in the external cache dir. It opens an input stream from the content resolver and a `FileOutputStream`, copies in 1024-byte chunks, and then closes both streams by hand. Any exception is caught and its stack trace printed, and `fileDir` is returned as it stands. That is null if the failure happened before assignment. Otherwise it is a file that may be empty or only partly written. The manual closes are skipped when an exception is thrown, so the streams leak. The caller in the media-result handler passes the return value straight to `viewModel.uploadPic`, so a bad or null file goes on to upload.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete any partial file and set `fileDir` to null, which gives the method a single failure signal. The caller then checks for null and skips the upload. I'd rather do that than rethrow, because the calling code has no error handling, and the existing comment already describes returning null when the failure comes before the file is set. Closing inside an outer try also means an exception thrown during close lands in the same catch and cleans up the same way.

Separately, the permission branch calls `ActivityCompat.requestPermissions` and then also launches `resultLauncherAlbumPermission` with the same `WRITE_EXTERNAL_STORAGE` permission. The launcher probably handles the result and opens the album, so the direct request is redundant and I'll remove it. Tests should check three things. A content resolver that throws mid-copy should produce null with no leftover cache file and no `uploadPic` call. A successful copy should produce a file with the same bytes. Denied permission should produce exactly one request.